Click listeners are attached through the instrumentation helper under three different method names (intercept, track and set variants), even though the call sites all pass the same arguments. This inconsistency is confusing. Every caller should use one uniform entry point, so the API is obvious and future code stays consistent.

Right now, call sites in this adapter use `Instrumentation_OnClickListener.interceptOnClickListener`. Elsewhere, code uses `trackClickListener` or `setOnClickListener`. Every call has the same shape: the view, a `View.OnClickListener`, a location string, and a trailing null. Given that, the three names are probably interchangeable wrappers, and the split is accidental rather than meaningful. I still need to check the helper's implementations to confirm they really are equivalent. I don't want to keep all three as aliases, because that would preserve the confusion. So I'm standardising on a single `setClickListener`.

In this adapter, two call sites move over: the live button, which gets its listener only in the playing state, and the root view. The `setGroupClickListener` extension, which wires each referenced view of the Group, moves over too, along with the call sites across the other modules. Once the old names have no callers, the helper class itself needs updating. Tests should confirm that each migrated view still fires its callback and is tagged with the same location string. They should also check that rebinding in adapters replaces the previous listener rather than stacking a second one.